The author poetry fragment refers to its view contract as AuthorContract$IView, in both the import and the implements clause. Javac can't resolve that name as written, so the module doesn't build. The fragment should compile against the author contract's nested view interface.

AuthorPoetryFragment imports com.cyberia.test.contract.AuthorContract$IView and implements AuthorContract$IView. In Java source, a nested type is written with a dot: the outer type is imported and the member is named as Outer.Inner. The dollar form names no type here and won't resolve. AuthorContract is an interface with a nested IView that extends IBaseView and declares authorResponse, dynastyResponse and poetryResponse. AuthorPresenter takes an AuthorContract.IView, and the fragment presumably passes itself in, so it needs to be that exact type.

I'll import AuthorContract and implement AuthorContract.IView. Importing the nested type directly would also work, but the dotted form matches AuthorFragment and the other fragments being fixed alongside. The fragment's callback bodies stay as they are, though I should check that their signatures match the three methods above. The other fragments that use the same dollar form need the same fix. A successful compile of the module is the real test.